The home-screen verse widget is broken. Its refresh worker reads the stored "verse of the day" from a different place than the verse-of-the-day screen does, so the two can disagree about what today's verse is. The widget's content also looks up its settings under key names that the widget receiver does not define. The widget should reuse the verse already saved for today, or fetch a new one when the saved verse is from another day. It should render with the user's theme, font and verse, and tapping it should open the app at that verse's book, chapter and verse.

Right now `WidgetWorker.doWork` builds a `TodayInfoRepository` and calls `getTodayInfo("today_info_key")`. It treats the result's `date` as the saved day and its `verse` as the serialized verse. If the date matches today, it passes that text to `DailyVerses.verseFrom` and then `updateWidget`. Otherwise it fetches a fresh verse with `fetchTodayVerse`. A missing date falls back to "02/20/2000", so it never matches today. The logic is fine, but the source is wrong. `VerseOfDayViewModel` reads the same record through `SettingsRepository`, taking the date from `value` and the verse data from `description`. The worker should go through that same repository, using `load` and the same two fields, so that the worker and the screen agree on what today's verse is.

The second problem is in `provideGlanceContent`. It reads the Glance preferences through `AppWidgetReceiver.isDarkThemeKey`, `fontSizeKey`, `verseKey`, `bookIdKey` and the other camelCase names. The receiver's companion defines and writes `FONT_STYLE_KEY`, `VERSE_KEY`, `REFERENCE_KEY`, `BOOK_ID_KEY`, `CHAPTER_ID_KEY` and `VERSE_ID_KEY`, and probably the theme and font-size keys in the same upper-case style. I will point every lookup at those constants so the widget reads exactly what the receiver writes. The per-key defaults stay as they are: light theme, 16, serif, the Genesis text and reference, and ids of 1.

I considered adding camelCase aliases on the receiver instead. I rejected that because it leaves two names for one key, and the receiver already uses the upper-case form when it writes state. Likewise, I will not keep a separate storage class for today's info. One record read through one repository is the point of the change.

Some edge cases still need checking. I have to confirm whether `SettingsRepository.load` can return null for a missing key. If it can, the worker needs to fall through to fetching rather than dereferencing. I also need to check whether `description` is nullable, since `verseFrom` takes a non-null String. The date fallback stays as it is.

Other parts come along with this. `DailyVerses` needs `fetchTodayVerse`, `verseFrom` and `updateWidget`. `updateWidget` stores the verse and broadcasts `ACTION_APPWIDGET_UPDATE` to every placed widget. In the receiver, book, chapter and verse values are written into the wrong id keys, which is why a tap would open the wrong place. That mapping has to be straightened out. The receiver also overwrites `fontSize` with a truncated `lineSpacing`. That field should become the refresh interval taken from `updateDuration`, and it should be read only after the view model's initial load finishes. The view model's `TodayInfo` import also has to match the model type that `DailyVerses` returns.

A Robolectric test should place one widget and call `updateWidget` with John 3:16 (book 43, chapter 3, verse 16). It should wait until the rendered view contains the verse text and the reference "John 3:16". It should then click the widget and assert that the started intent targets `MainActivity` with `verse_from_widget` true and ids 43, 3 and 16. Finally, with onboarding marked done, it should launch `MainActivity` from that intent and check that navigation lands on `mainBookFragment` with those same arguments. That covers storage, key names and the id mapping from end to end.